The phonebook sync tests reach the phonebook through a shortcut. They sign in by hand and mount the general container in a bare activity. The home and PIN screens are now in the build, so these tests should open the phonebook the way a user does. That means a signed-in launch of the app and a tap on the home menu's Phonebook, so the tests cover the real start and navigation path.

Right now the reload-after-failure test calls signInAndSync and then showPhonebook with Destination.Phonebook. signInAndSync stores the session, copies it into AuthUseCase and starts PhonebookDataSync itself. showPhonebook puts GeneralNavContainerFragment into a plain AppCompatActivity. The shared helpers are being rewritten around a signed-in MainActivity launch followed by a click on the "phonebook" home item. This test has to follow. I call openPhonebookFromHome and not openPhonebook, because openPhonebook waits for "Logistics", and that text never appears while the server answers phone_book with 500. The Destination import goes away with the old call.

The test then waits for reload_btn, with up to 90 seconds for the sync to give up after its retries. This only holds if the app's own start actually runs the sync. If it does not, the button never shows and the test fails. After clearFailures, the reload still has to pin down that a retried sync fills the screen.